The competition filter screen should list every offered competition with a checkbox, and competitions the user already chose in their soccer settings should start ticked. The shared per-competition function used while setting the competitions should just hand each competition back, with no extra work.

Today CompetitionSetCompetitionsFunction.apply casts its input to SoccerCompetition, passes it to CompetitionSelectionActivity._lambda$setCompetitions$0 for a side effect, and returns it unchanged. I am reworking setCompetitions so it probably builds a Map from each competition to a Boolean "starts ticked" flag for the binding and the selection view. That step needs a key mapper, and the identity is exactly right for it. The activity-side lambda's per-item work should no longer run once for every key, so apply should return the cast competition and do nothing else. I am not giving the function a second job, because it is a stateless shared INSTANCE.

The cast stays, so input that is not a SoccerCompetition still throws ClassCastException. The activity also has to change. soccerSettings must be injected before the extras, because setCompetitions reads it. If competitions repeat, the map build may fail, and that still needs a look. A test should check that apply returns the same instance with no side effects, and that saved competitions show up ticked.